SamResolvers checks its constructor arguments with a Preconditions helper from cbc.vxo.kbk.util, while related classes are moving to the standard Kotlin runtime's Intrinsics. Null-argument checks should go through one shared runtime helper across the codebase, so that failures come from one consistent source.

SamResolvers validates storageManager and resolverList with Preconditions.checkParameterIsNotNull from cbc.vxo.kbk.util. The resolverList check reports under the name "samWithReceiverResolvers". Only after both checks pass does it keep the list as resolvers and call storageManager.createCache(). Other classes are switching their parameter and null checks to kotlin.jvm.internal.Intrinsics, and some of them also switch to kotlin.jvm.functions.Function1 and Lambda. Keeping a local Preconditions helper here would leave a duplicate helper in use next to the standard one.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same two names. I keep the order of the checks so that a null argument still fails before any cache is created. Whether the old helper class can be removed depends on its other callers, which still need a look. A test should pass null for each argument and confirm that the exception names the expected parameter and that createCache is never reached.